Garou1Fighter no longer builds: it imports GameContext from a package that no longer holds it, and it turns contacts off through a call the contacts object no longer offers. It needs to follow the current core API so the fighter compiles and its attack cuts contacts at the same frames as before.

Right now Garou1Fighter imports GameContext from game and calls fighter.contacts.setEnabled(false). It does this at frame 8 of animation 21 during action 24. It does it again at frame 14 of animation 22 during action 25. The other fighters are moving to app.core.GameContext and to contacts.setPlaying(false). These include Gajeel1, Yami1, Madara1, Luffy2 and Katakuri. Garou1 has to follow, or it will be the only class still pointing at the old names. I'm swapping in the new import and the new method and leaving the frame logic alone. The held reset, the frames 3–7 moving window and restartIfFrame(4, 12, 22, …) keep their current behaviour.

I'm not adding an adapter that keeps setEnabled alive. Every sibling fighter calls setPlaying directly, so an adapter would only add another path. Some siblings also swap done for dead on secondaryHitbox. Garou1 doesn't read that field here, so nothing else in this file changes. A test should check that contacts stop playing exactly at frame 8 of animation 21 and frame 14 of animation 22, and not earlier.